In ActionDialog, the flag that stops the generic message from overwriting a formatted one is named noMessage. That reads as though the dialog has no message, which is the opposite of its meaning and invites mistakes. Rename it to say a message was already built, with no change in behaviour.

In onCreateDialog the switch on getTag() picks a resource id for message. For "booking_vehicle_confirmation" it instead sets noMessage to true and then calls builder.setMessage with a string formatted with the selected tariff's title from TariffRegistry. After the switch, if noMessage is false, builder.setMessage(message) runs. The comment above the flag already says it marks a message built with a format argument. But the name suggests the dialog shows no message at all. Read that way, "if (!noMessage)" looks like a double negative guarding the normal path, so someone could easily flip or misuse it.

I'll rename it to messageBuilt in its declaration, the booking case, and the final condition. The logic stays identical. It's a local variable, so nothing outside this method changes. A test would confirm that the booking confirmation dialog still shows the tariff-formatted text, and that other tags still get their plain resource message.